The response parsers in the xmlresponse package take and cast SOAP nodes through a type called i_2, imported from i.c.e. That name says nothing about what the node is, and it is probably out of step with the ksoap2 library the rest of the code uses. The parsers should work directly with ksoap2's SoapObject, so they read clearly and match the base class contract. Parsing behaviour must not change.

Today QryBulletinRep.parse accepts an i_2 from i.c.e, returns null when it has no properties, casts the "tagset" and "crset" children to i_2, and casts each indexed child of crset to i_2 before reading title, seesign, bulletinid and the other fields through getPropertyAsString. Only the methods on that type are used: getPropertyCount, getProperty by name and by index, and getPropertyAsString. These match org.ksoap2.serialization.SoapObject, so I can swap the import and every declaration and cast to SoapObject. No logic needs to change.

This cannot be done in one file alone. parse carries @Override, so BaseResponse's abstract parse signature has to take SoapObject as well, and so does every other subclass: QryBillResp, QryConsumScoreResp, NoteQueryResp, MultiProductRecResp, Query4aOperinfoResp, TelReserveResp, SimplePwdChkResp, SimplepwdChknewResp, plus any others that still import i_2. Callers that hand a node to parse still need a look to confirm they pass a SoapObject. I am not keeping a shim or adapter type, because that would keep the unclear name around. The null checks on tagset and crset, and the empty-property early return, stay exactly as they are. A test should feed a SoapObject with tagset and crset children and check the parsed Afficheinfo fields. It should also check that an empty SoapObject gives null and that a missing crset is handled without error.